When the family tree view sits in a layout that gives it no background, the connecting lines between members (marriage and parent lines) don't appear at all. The lines should render whether or not the tree has a background, so trees look right in any host layout.

MtFamilyTreeView1 is a ViewGroup, and Android sets the will-not-draw flag on ViewGroups by default. With that flag set and no background, the framework probably skips the view's own drawing and only dispatches to children. The lines are most likely painted in the tree's own draw path, so they disappear. A background overrides that flag implicitly, which is why the lines show while the tree has one. The direct fix is to call setWillNotDraw(false) in init(). That keeps the line drawing where it is, instead of moving it into dispatchDraw or forcing a transparent background on callers.

The test should pin down the regression. After the existing assertions, I clear the background with setBackground(null). Then I draw through the parent view rather than calling tree.draw directly. Calling tree.draw directly would paint the lines regardless of the flag and hide the bug. Finally I assert the marriage line still shows at the same spot between me and myWife.